The list adapters currently sit on two base classes: some extend `AppAdapter` with its `ViewHolder`, and others extend `BaseListAdapter` imported from `recycler`. Reviewers have to keep both APIs in mind. BankFieldAdapter should move onto the single shared list adapter base in `base` that the other adapters are also moving to, and keep binding exactly as it does now.

BankFieldAdapter extends `AppAdapter<WalletListApi.BankField>`. Its inner `BankFieldViewHolder` extends `AppAdapter...ViewHolder` with `R.layout.item_edit_wallet_info` and overrides `onBindView(position)`. That method reads the item with `getItem` and sets only the hint on the `TextInputLayout`, so any text typed into the field stays in the view. The unified base is `base.BaseListAdapter`. Its inner holder is `BaseViewHolder`, and its bind hook is `bind(position)`. The other adapters in the app, such as CurrencyDrawerAdapter, WalletAddressAdapter, LanguageAdapter and MiningListAdapter, are being moved to the same base at the same time.

For this file I change three things: the import, the superclass, and the holder's superclass. I also rename the override to `bind`. The body stays as it is, including the lazy `findViewById` and the `getItem` call, which I assume the new base still offers. The `onCreateViewHolder` signature is unchanged. Anything else that subclasses `AppAdapter` probably needs the same edit, or the build will break. A test should check that the hint still comes from the bound item and that the input text is left alone when a row is recycled.